Permission node strings such as "nicknames.admin.reset" and "nicknames.bypass.nochangelimit" are hard-coded as literals across the nickname plugin's commands and storage code. A typo in any copy silently breaks a check. I want every node defined once and used consistently everywhere, with no change to which permissions players need.

Today ResetOtherCmd passes the literal "nicknames.admin.reset" to setPermission. The same pattern repeats elsewhere. The other admin commands use "nicknames.admin.set", ".give" and ".check". PlayerCmd, CheckSelfCmd and CheckOtherCmd check "nicknames.bypass.nochangelimit". PlayerData checks "nicknames.staff" three times. Because each string is retyped by hand, nothing catches a misspelling, and renaming a node means hunting down every copy. I'll collect the nodes as constants in a single Permissions holder under the utils package. Each call site then references a field such as adminReset. That is simpler than the alternative of having each class keep its own local constant.

The constants must hold exactly the current strings so that server permission configs keep working. Other places that hardcode nodes still need a look, for example a plugin.yml declaration and possibly further commands. A small test should assert that each constant equals its old literal, which pins the node names down against accidental renames.